The permission-request list in TrendingVideoFragment is built through a project-local collection helper (ArrayUtils.arrayListOf). Across the codebase, collection helpers are spread over several ad-hoc utility classes. The list should come from the standard Kotlin collections library, so there is one consistent, well-known implementation.

Right now TrendingVideoFragment fills permissionList with ArrayUtils.arrayListOf over a String array of permissions, starting with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. The requests go one at a time in that order, and the last one triggers the hand-off, so the list has to stay mutable and keep its order. Kotlin's CollectionsKt.arrayListOf already returns an ArrayList holding the elements in order, so calling it directly matches the intended behaviour. The only other change this file needs is importing kotlin.collections.CollectionsKt.

The same move happens in other classes. TimewarpFragment drops Lists.arrayListOf. Other callers replace ArrayUtils.firstOrNull, getFirst, getOrNull, sortedWith and copyWith. I should probably check whether any ArrayUtils callers remain before deleting that class. A test should check that permissionList holds the same entries in the same order as before, and that it can still be changed.